Two problems show up when the app talks to the server. Replies from POST requests come back garbled whenever they contain Chinese text, so server messages and feedback answers cannot be read. Also, a feedback request sent through the background request helper never carries its attached files, such as a voice recording, even when the caller has them. The server receives only the text fields. POST replies should be decoded as UTF-8, line breaks included. Callers of the request helper should be able to pass files that are uploaded along with the form fields.

In HttpConnecter, both POST paths read the response with a bare InputStream, one int at a time, and append each value as a char. Every byte becomes its own character, so any multi-byte UTF-8 text, such as the Chinese the server sends, turns into mojibake. ASCII replies hide this, and that is probably why the existing test, which uses "line one\nline two", never caught it. The fix is to wrap the connection stream in an InputStreamReader with UTF-8 at both sites and keep the same char-by-char loop. That way POST keeps returning the body verbatim, newlines included. GET is a separate path that joins lines. It should go on returning "第一行第二行" for the same file, and the test should pin both behaviours side by side.

The other gap is in RequestRunnable. Its POST branch calls HttpConnecter.post(uri, formparams, null), so the multipart upload support in HttpConnecter is never reached through it. I'll give RequestRunnable a files list in its constructor, stored as attachments, and pass that list instead of null. GET ignores the list, and the failure test can pass null for both params and files. That is better than adding a second upload-only runnable, because the call site already has the argument slot. Every subclass and caller of the three-argument constructor will need updating. The test's RecordingRequest is one of them, and the others in the app still need a look.

The tests should check that a POST reply with Chinese text and a newline comes back exactly. The feedback test should build a real temp .mp3 file, run the request, and assert that the fake feedback endpoint sees the content and userid fields plus the file under file0.filename with the temp file's name. This shows the attachment actually travels with the form fields. The failure path should still report failure and log under the "Request" tag.